Null checks across the codebase currently go through an unclear helper living in a Material timepicker package, with its arguments in a confusing order. We want these checks expressed through the standard Kotlin null-check intrinsics, so readers can see at a glance what is checked and what message it carries.

In MeasurementManagerImpl the constructor gets the platform MeasurementManager from context.getSystemService, then passes the result to com.google.android.material.timepicker.a_2.S with the message first and the value second, and after that casts it. Judging by how it is called, that helper is probably a null check that throws with the given expression text. Its name does not say so, and it comes from an unrelated UI package. The same pattern is used in many other classes, along with sibling helpers Q and U for plain and parameter checks, so a fix only makes sense if it is applied consistently everywhere.

I am switching to Intrinsics.checkNotNullExpressionValue(value, message), which puts the value first and keeps the message text exactly as it is. That means whatever the checks do when the value is null should stay the same. A small wrapper of our own would be another option, but the Kotlin intrinsic is the standard, recognisable form. In this file the only other edit is the kotlin.jvm.internal.Intrinsics import. Any other files that import a_2 directly need that import removed. A test could check that a null system service still fails before the cast.